The tests start the desktop by wiring a Menu onto the primary display by hand, in more than one place. They should start it the way the phone itself does, so they cannot drift from real startup. They should also confirm that the desktop's clock timer stops once an application takes over the screen.

Today StartMenuTest and IShell.start each repeat the same startup steps. They get the PrimaryDisplay, build a new Menu on it, make that menu the listener, push it and call start. The program has its own path for building the shell, and that path may do more than these steps, or do them in another order. A test that copies the steps proves only that the copy works. I will call the program's shell creation, Launcher.createShell, from both places. IShell.start then returns whatever view sits on top, cast to Menu, instead of one it built itself. For the re-entry in StartMenuTest, the same call replaces the hand-built menu before -21 is pressed to exit.

While I am in StartMenuTest, I will check the menu's private "timer" field through IShell.field after the launch presses bring up a LockableView. It should be null, meaning the desktop stopped ticking behind the application. DesktopTest gets the opposite check: right after start the timer is non-null, so the null case cannot pass just because the timer never existed. Whether Menu clears the field on leaving still needs a look. Separately, the duplicated "choose 1058 and press -20" setup and the FunLight region 3 reflection helper move into IShell as playing() and lit(), and the tests that repeated them call these instead.